The nearby-address screen in the small shop still calls the old small-shop base activity hooks and the small-shop ErrorReporter. The shared base activity and the shared microshop error reporter now use different names. The screen needs to move onto that shared API, as the commodity detail, shop home and search screens are doing, so that everything compiles against one base. The screen's behaviour should not change. Network results should still reach the screen. The loading indicator, the permission dialog and the failure report for "tuike-getAddress-1001" should all work as they do today.

Today SSNearbyAddressActivity overrides onJsonResult and passes each call that gets past its PatchProxy guard to super before handling the task. It shows its spinner with showLoading(true) and clears it with dismissLoading() inside a Runnable posted with a 1500 ms delay. When location permission is missing it opens the SmallShopDialog through showDialogFragment. A failed address request goes to ErrorReporter.report from the smallshop util package. The base activity and the reporter are being unified, and the sibling activities are switching to onNetResult, showLoadingView, hideLoadingView and ErrorReporter.reportError from com.mivaro.mobile.microshop.utils. This screen has to follow, or it no longer matches its base class.

The fix is a straight rename at each call site, with no adapter layer. I could keep a thin shim in SmallShopBaseActivity that forwards the old names, but that leaves two vocabularies alive. The other screens are being converted directly, so a shim would only delay the same edit. The argument lists stay the same: the same class, URL, code and message go to the reporter, and the same boolean goes to the loading call. So the behaviour should carry over unchanged, assuming the new methods mean what the old ones did. Whether showLoadingView(true) treats its flag the same way as showLoading(true) is worth a quick look in the base class.

The callback rename is the part I need to be careful about. onNetResult keeps its @Override, so the compiler will flag it if the base has no such method. That protects me. The real risk would be leaving any method still named onJsonResult, because it would quietly stop being called. The PatchProxy guard, the super call and the null check on the task and result all stay in the same order. The failure branch still reports first and then calls showLocateFailure(). The import swap has to happen in the same edit as the reportError rename, or nothing compiles. showDialog must accept the SmallShopDialog.DialogBuilder chain as it stands; I probably need to confirm that in the base. Other smallshop util imports, such as LocationHelper and PermissionChecker2, stay where they are.

For testing, I want to pin down a few things. A mocked result for the nearby-address request must reach the renamed callback. A failed result must produce exactly one reportError call with "tuike-getAddress-1001" and the ss_nearby_address_fujin_fail_uom string, followed by the failure view. startLocating must show the loading view and hide it after the delayed post, including the null-location path. With permission denied, the location-service dialog must still appear.